The BRM table item class builds strings and boxed integers in wasteful and outdated ways. It calls new String() for empty or literal values and new Integer(...) for map keys, and it allocates a throwaway string in getIdentifier before overwriting it. Compilers flag the Integer constructor as deprecated, and static analysis flags the redundant String allocations. I want this code cleaned up so it builds without those warnings and does not allocate needlessly. Behaviour must not change: MAC formatting, the RSSI map contents and exceptions, the identifier value and EPC formatting all stay as they are.

Several places in FedmBrmTableItem construct strings explicitly. The two MAC address branches, the dataID string lookup and the numeric case 16777224, start from new String() and then append hex bytes joined by ':'. The RSSI accessor builds a new String("No RSSI values available\n") and throws it in three separate guards: isRSSI false, antCount zero, and antCount above TABLE_MAX_ANTENNA. The same accessor wraps each antenna number in new Integer(...) before putting it in dicRSSI. getIdentifier creates new String(""), overwrites it with the static FedmBrmTableItem.identifier, and returns that. sprintf starts epc with new String(""). None of these allocations do anything, and the Integer constructor is deprecated.

The fix is to use literals and factory methods. The empty starting strings become "" and the exception messages are passed straight to the Exception constructor. For the map key I use Integer.valueOf with antNumber[iCnt]. The key stays numerically equal, and since map lookups go through equals and hashCode, identity never mattered. In getIdentifier I drop the local entirely and return the field. The unqualified name now resolves to the static field, because no local shadows it any more. I could also rewrite the MAC concatenation with a StringBuilder or String.join, but that is a larger edit than a warning cleanup needs, and it risks subtle formatting changes. I leave the concatenation alone.

For edge cases, the RSSI loop still runs zero times for a negative antCount and returns an empty map. It still does not guard against an antCount that exceeds the array lengths, and duplicate antenna numbers still collapse, with the later entry replacing the earlier one. All three message texts stay byte-for-byte identical, including the trailing newline. getIdentifier's result is unchanged because it was always the static value. Nothing outside this class needs to change. I should still check whether any caller compared these strings or keys by reference, which would be odd but would break.

Tests should pin down the following. The MAC string for a known macAddress reads the same through both the string dataID path and the numeric path. The RSSI accessor throws with the exact "No RSSI values available\n" message in each of the three guard conditions. The returned map is keyed by Integer values that equal the antenna numbers. getIdentifier returns "BRM". sprintf output for a sample EPC format is unchanged.